The in-app review setup in WeightCalculator depends on unclear, opaque types such as g_2 and b_2 and on single-letter calls like i(), f() and b(). Nobody can tell from reading it what the review request does or whether a failed request is handled. The related callback in Selector takes an unclear CompletedTask type as well. I want both to use the standard Play review and Google tasks APIs by their real names, with the same behaviour as today: request the review flow at startup and keep the ReviewInfo only when the request succeeds.

Today onCreate assigns reviewManager through com.google.android.play.core.review.a_2.a(this) and stores it in a static field of type b_2. It calls b() on the manager to get a g_2 request, then attaches a listener through request.b(...) that passes the task to storeReviewInfo. That method checks task.i() and casts task.f() to ReviewInfo. I can only guess what these mean from their position in the code. Probably they are "is successful" and "get result", and the javadoc on storeReviewInfo already says reviewInfo stays null until a callback sets it.

I plan to type the static field as ReviewManager and get it from ReviewManagerFactory.create(this). Then I chain requestReviewFlow().addOnCompleteListener straight into storeReviewInfo, which now takes a Task<ReviewInfo> and uses isSuccessful() and getResult(). With the generic type the cast goes away. I'd rather do this than wrap the unclear types in helpers, because the real API is what the reviewManager and reviewInfo fields already describe. The temporary manager and request locals add nothing, so I drop them. The null-until-success behaviour stays: a failed task leaves reviewInfo untouched, and callers still have to allow for null.

Selector's handleResult should take Task<Void>, which fits a launchReviewFlow result that it ignores. Whatever calls it, and any other place that uses CompletedTask or the unclear review types, still needs a look, and so does the build setup for the Play review and Google tasks libraries. A test should check that a successful task sets reviewInfo and that a failed task leaves it null.